The view model's accessor for the chat user list has a meaningless name, FillArmpitDelivery, which hides what it returns and confuses anyone reading the role conversation screen. It should be renamed to describe that it returns the user list, with every caller updated.

In ConversationViewModel, FillArmpitDelivery returns the backing userList itself, not a copy, so later setUserList calls change what callers already hold. RoleConversationFragment calls it three times: to build ChatUserAdapter lazily, to hand users to ChatRoleListDialog, and inside onItemClick to index into the same list and pick the role to switch to. The name gives no hint of any of this. I am renaming it to getUserList, which pairs with the existing setUserList. I am keeping the live-list behaviour and not changing it to return a copy, because the click handler's comment says the index refers to the same list given to the dialog, and a copy would change behaviour in a pure rename.

This is a rename only. The view model's method and all three call sites in the fragment must change together. Other callers elsewhere in the project probably exist and still need a search, or the build breaks. No behaviour changes, so a successful compile is the main check. A small test could assert that getUserList returns the same instance across calls, which pins down the aliasing the dialog's index lookup relies on.